The retry handler test refers to the HTTP request retry handler through a single-letter class name, `o`, and its static whitelist method through the name `a`. Nobody can tell from those names what the test exercises. The test should use a clear, self-describing name for the handler and for its whitelist method, so it reads as documentation and keeps compiling once the class carries that name.

The test builds a handler with `new o(2, 10)` and `new o(5, 0)` and calls `o.a(InterruptedIOException.class)` to whitelist an exception. The handler class now exists as `RetryHandler` in `com.loopj.android.http`. It has a `(maxRetries, retrySleepTimeMS)` constructor and a package-private static `addClassToWhitelist`, so the test has to move to those names. The behaviour the test relies on matches that class. `SSLException` and `InterruptedIOException` are blacklisted. Adding a class to the whitelist makes it retryable, because being in the whitelist overrides the blacklist. A context with no `HTTP_REQUEST` attribute returns false even for a whitelisted `NoHttpResponseException`.

I only rename the references. The assertions stay the same, so the test still pins the same things. The server-closing case still ends in `NoHttpResponseException` after two retries. The blacklist, the whitelist override and the missing-request check keep the same outcomes. The whitelist is a static set, so the `InterruptedIOException` addition persists across tests, which is worth keeping in mind. `addClassToWhitelist` is package-private, so the test must stay in the same package. Other references to `o` elsewhere in the project probably need the same rename, and that still needs a look.